Several generated binding class names used in code no longer match the layouts they bind. The onboarding CTA include, the ritual-name screen and the "why am I doing this challenge" dialog are all referenced under outdated names, so these classes won't compile. References need to match the layout file names again.

In NewHabitNameFragment, getCTAViewsHolder2 casts viewBinding to FragmentNewRitualNameBinding and reads its cta field as a CtaBinding. It uses only ctaLayout and ctaButton from it to build the CtaViewsHolder. Generated binding classes take their names from the layout file, and the included CTA layout is probably named include_onboarding_bold_cta. So the binding type of that field is IncludeOnboardingBoldCtaBinding, and the CtaBinding import and local declaration are stale. I'll change just the import and the declared type. Behavior stays identical as long as the include still exposes views with ids ctaLayout and ctaButton, which I should confirm in the layout.

The same stale CtaBinding appears in SuperPowerListFragment. KeyboardHelper still casts to NewHabitNameBinding even though that layout's binding is FragmentNewRitualNameBinding. WhyAmIDoingDialog inflates R.layout.layout_why_am_i_doing_challenge, so it needs LayoutWhyAmIDoingChallengeBinding. All of these get the same rename. I'd rather rename the references than the layouts, because the layout names are what other code and resources point at. A clean build is the real check here: every screen's binding should resolve to the generated class.